The SrvMon message classes, including SrvMonAppMessagingPrestartMessage, put explicit casts on values that already have the right static type, such as the xvmHeader accessor and the event-source copy helper. These casts add noise and trigger redundant-cast warnings. The accessors should read cleanly with no change in behaviour.

Right now getXvmHeader casts _fldXvmHeader.getValue() to SrvMonXvmHeader. getEventSourceTo casts factory.create(false) to T before copying the event source into it. The field holder is probably parameterized by its value type, and XString.Factory<T> already returns T, so both casts do nothing at runtime. I drop them rather than add more warning suppressions. Removing a redundant cast cannot change what comes back: a null from an unset field passes through just as before, and hasValue still guards the copy path. I should still check whether the @SuppressWarnings("unchecked") on getEventSourceTo is needed once its cast is gone.

The same pattern runs through the sibling message classes: getXvmHeader everywhere, plus nested-object getters like getAppInfo, getFlowInfo and getBusBindingInfo. I clean those up together so the family stays consistent. A test should check that each getter returns the stored instance, or null when nothing is set, and that the whole set compiles with no new unchecked warnings.